The therapy-start test in the My Health screen tests is flaky on some machines. On hosts where the root check finds `su`, the app shows a rooted-phone warning as a ConfirmDialog under the same dialog tag the list picker uses. That warning replaces the picker, so the test either grabs the warning as if it were the picker or never sees the picker at all. The test should get past the warning and still open and check the real therapy-start picker, so it passes the same way on every host.

Right now the test clicks the therapy-start row once. It then waits for the first ConfirmDialog in the activity's fragment manager and treats its dialog as the picker. On a host where RootBeer reports root, the first ConfirmDialog can be the rooted-phone warning. The warning shares the picker's dialog tag and takes its place, so the picker never opens from that tap. The later assertions on the picker's texts then fail, or run against the wrong window. The row was only tapped once, so nothing brings the picker back after the warning.

I want a small helper that runs inside `AppTest.await` and is retried each time. If a ConfirmDialog has `message2` equal to `phone_rooted_error_message`, it presses `button1` on that dialog to acknowledge it. It returns the dialog of a ConfirmDialog with `message2 == null` when that dialog is showing, since the picker has no second message. If no such dialog is found, it taps the field and returns null so the await keeps polling. Going by the wording, the warning comes only once, so after one acknowledgement the next tap should open the real picker. Checking `isShowing` keeps a dismissed picker from being picked up.

Taking the field and the activity as arguments keeps the retry logic out of the test body. Other tests need the same fix: the mask brand picker repeats this logic inline. The sign-out, fingerprint-offer and nothing-found dialog lookups should match on their own `message2` rather than taking whatever ConfirmDialog comes first. The test itself should still show that the opened picker contains the picker label plus "Just starting" and "More than a year ago", whether or not the warning appeared first.